On the search results list page, the ordering button sits next to the label that shows the current ordering, but tapping it does nothing. Users should be able to tap it to pick a new ordering, and the search should then run again with that ordering.

In AbstractSearchResultsFragment, onViewCreated calls updateOrderingLabel, which reads the stored orderBy so the label matches the last ordering chosen. Nothing is bound to the view with id button_ordering inside the fragment, so a tap on it in the list page has no effect. The choice flow already exists: an `orderingLauncher` handles the result of OrderingChoiceActivity by storing the order and re-running the search. I probably only need to attach a click listener right after updateOrderingLabel that launches OrderingChoiceActivity through that launcher. This reuses the existing result handling and avoids a second path that could save the order differently. I still need to check where orderingLauncher is registered, so that it exists before the view is created.

The test should find button_ordering inside the list fragment's own view, not the activity's, and click it. It should answer OK with Order.PREZZO_CRESCENTE and then wait until SearchSingletons.searchParameters.orderBy matches. A cancelled answer should leave everything as it was.